The binding classes identify the view model variable by the bare number 23, both in setVariable and in notifyPropertyChanged. That number is easy to misread and silently breaks if variable ids get renumbered. The binding should match the view model by its named identifier instead.

In NoveltyOffersFragmentVM's binding, setVariable compares the incoming id against 23. If it matches, it registers the view model at slot 1, stores it, sets dirty flag 2, calls notifyPropertyChanged(23) and requests a rebind. Any other id leaves variableSet false. The literal 23 only stays correct while the generated variable id table puts viewModel at that position. If a new bindable variable is added, the ids can shift and this comparison quietly stops matching.

I'll import ua.com.wl.BR and use BR.viewModel in both places. That keeps the check and the notification in step, with no second number to keep in sync. Caching the number in a local constant would still hardcode it. The same literal sits in the other binding implementations, both Java and Kotlin, and they need the same edit. I'll also look at comments there that still say "23". A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.